Across the app, empty-collection checks call an opaque helper, r.a.a.b.a.d. Nobody can tell from the name what it checks or whether null counts as empty. Those checks should read as a clear, recognizable "is this collection null or empty" test, so the guards can be understood and maintained.

In this activity, showFeedItems and onResume both guard on r.a.a.b.a.d applied to a list. The first appends feed items only when they are non-empty. The second reconciles adapter items only when there are any. The name says nothing, so a reader has to trust the comments to know it means null-or-empty. The same unclear call appears in many other classes, sometimes through an import of r.a.a.b.a. So I want one readable equivalent used everywhere: Apache Commons Collections4 CollectionUtils.isEmpty, which returns true for both null and empty collections. Swapping it in leaves each condition's polarity and the null handling as they were.

In this file I use the fully qualified name inline rather than adding an import, which keeps the edit to the two conditions. Files that imported r.a.a.b.a switch that import to CollectionUtils. I still need to confirm that collections4 is a declared dependency. Tests should pin down that a null list and an empty list both skip appendItems, and that a non-empty list is appended.